The order search callbacks currently reach the fragment through an intermediate holder object and a double `fragment.fragment` hop. The tab-change handler should work directly with the search fragment, so its adapter updates stay simple and match the pager and selection listener.

Right now TabChangeHandler takes an OrderFetchHolder and reaches the list adapter through `fragment.fragment.adapter`. For result codes 1 to 3 it replaces the items with `setItems`, and for 4 it appends with `addItems`. The holder is only an indirection to OrderSearchFragment. CollectionOrderPager and OrderSelectionListener are moving to hold OrderSearchFragment directly, so keeping the holder in this one class would leave a mismatched constructor type wherever the handler is built alongside the pager.

I am changing the field and constructor parameter to OrderSearchFragment and calling `fragment.adapter` directly. The switch cases and their set/add behavior stay as they are. The place that constructs TabChangeHandler, probably inside OrderSearchFragment, still needs a look so it passes the fragment itself. A test should check that codes 1 to 3 replace the adapter's items and code 4 appends to them.